Activities mark which screen is showing by assigning bare numbers to Globals.currentActivity; the programs settings screen, for example, uses 6. These magic numbers are hard to read and easy to get out of sync with the code that interprets them. Each screen should be identified by a clearly named, shared identifier.

In onResume, SettingsProgramsFirstActivity sets Globals.currentActivity to 6 so the value is restored after returning from the editor. Other screens use their own literals: 7 for settings, 14 for choosing the interface, 15 for special settings, 4 for setup and 1 as a reset. Whatever reads this value, probably the view controller, has to agree with these literals, and nothing ties them together. I'll replace the 6 with the programs-settings identifier defined on CurrentViewControllerActivity, INTERFACE_PROGRAMSETTINGS_ID. I put it there rather than in Globals because the other activities draw their screen identifiers from that class too, and that keeps them in one place.

The constant must keep the value 6, or any code still comparing against the raw number would break. I still need to check the reading side for such comparisons. I'm also collapsing the dialog creation into a direct return of builder.create(), which doesn't change behaviour. A test should confirm that after onResume, Globals.currentActivity equals the named constant and that the constant is 6.